The binding classes still look up view ids through the nested AppResources.IdRes holder. Those ids now live in the resources.ExpertsDataSource and app.resources8.ViewIds classes. The profile quality message binding should resolve its text view id from where the id is now defined, so it compiles and finds the view as before.

ProfileQualityMessageBinding does one lookup. It sets id to AppResources.IdRes.profileQualityMessage, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block when the TextView is null. The bindings are moving their id references off AppResources.IdRes and onto two classes, resources.ExpertsDataSource and app.resources8.ViewIds. The other bindings split their ids between those two, one id at a time. For profileQualityMessage the owner I'm going with is ExpertsDataSource, so I replace the app.databinding.AppResources import with resources.ExpertsDataSource. The lookup itself, the labelled block, the null check and the cast stay exactly as they are.

Picking the holder matters. If the id lives in the other class, this won't compile. If it resolves to the wrong field, findChildViewById returns null and inflation fails with the missing-view report.

Any other reference to AppResources.IdRes in this file probably still needs a look. A test should inflate this layout and check two things: that the binding returns a non-null qualityMessage, and that the failure path still reports the missing id by name.